The cursor rows built for meter readings no longer match the reworked unit visualizer. It is now reached through a single shared instance, and its conversion now works on floating-point values. The rows still need to show the display unit name and the value scaled to that unit, just as before.

Right now CursorMappings calls getDisplayUnitSymbol and convertToMatchDisplayUnit as if they were static members of ValueUnitVisualizer, and it hands the conversion a Long made from r.value. After the visualizer changes elsewhere, these methods are reached through its INSTANCE and the conversion takes a Double. So I am routing both calls through ValueUnitVisualizer.INSTANCE and widening the argument. I could pass r.value straight in as a double, but keeping the existing toLong() and only then converting to Double keeps the current truncation. That way, the numbers in the value column do not shift for readings that have a fractional part.

The null handling stays the same. A missing unit still gives an empty unit string, and a missing value still adds null. Other callers of the visualizer probably need the same adjustment, which still needs a look. A test should check that a reading with a unit produces the display unit name and a value scaled to match it. It should also check that null unit and null value still produce "" and null.